In the animated outline lambda (case 12 of ComposableLambda3), the shape is built through an opaque helper type `wr` and a static call `wr.c`. This makes it hard to read and tie to Compose. The outline should be handled as a Compose `Path` with its rounded rectangle added directly, and the same shape should be drawn as before.

Today branch 12 casts its third argument to `wr` and passes it with a `c2a(...)` rounded rectangle into `wr.c`. Judging by the surrounding logic, this appends a rounded rect to an outline path. The corner radius shrinks as the `Animatable` progress rises, and the same packed radius (the x bits shifted into the high word, the y bits masked into the low word) is used for all four corners. The name `wr` tells a reader nothing about what the object is. `wr.c` is unclear too, though it probably amounts to adding a round rect to a path. I want to treat the outline as `androidx.compose.ui.graphics.Path`, import it, and call `outline.addRoundRect` with the same `c2a` value. I am not wrapping or renaming `wr`, because that would keep the indirection in place.

The radius math, the bounds and the `Unit` result stay the same. I still need to check that the value passed in as `o` really is a `Path` at every call site. If it is not, the cast fails at runtime. The other files that build or consume this outline may need the same type change. A test should confirm that the outline ends up with one rounded rect whose bounds match left/top/right/bottom. It should also pin the expected corner radii at progress 0 and at the end of the animation.